The words grid has three problems. It can try to lay out before any level has been bound, so it runs with a missing level. After the delayed swap from the pending special-level list, the grid does not fully rebind its items. Column spacing grows with each column instead of staying even. The grid should lay out only once both its size and its level are known, refresh all items after the swap, and keep a constant gap between columns.

Right now `updateRunnable` only checks `isSizeChanged` before calling `updateLayout(wordSparseArray, levelDependency, extraData)`. If the view gets its size before `bindData` has supplied a level, `levelDependency` is still null and the layout runs without it. I'll also require `levelDependency != null`. I'm guarding the runnable rather than every caller so that whichever of size or bind comes last triggers the real layout. The comment needs to say this too.

In the delayed swap, `specialLevelAllWordList` is cleared and then `notifyItemRangeChanged(0, totalList.size())` is called. That only covers the range of `totalList` and treats it as content changes, which probably misses items when the list behind it has changed. `notifyDataSetChanged()` rebinds everything. In the item decoration, `outRect.left = linePos * wordSpace` adds to the gap for each column after the first. Each column only needs a single `wordSpace`. A test should check that nothing is laid out before a level is bound, that the gap after each column is exactly one `wordSpace`, and that the first column has none.